In EventsDao, queryTotalCnt never closes the Cursor it gets from the content resolver. Each call to count events therefore leaks a cursor. Over time this can exhaust database resources or trigger warnings about cursors that were never closed. The cursor should be released on every path out of the method.

Right now queryTotalCnt declares the Cursor inside the try block and queries IggEventDataContract.CONTENT_URI_TOTAL_CNT for count(*). It returns 0 if the cursor is null, and otherwise reads the count when getCount() is above zero. Nothing ever calls close(). The cursor leaks whether the method returns the count, falls through to return 0, or hits an exception that the catch only logs.

I'll hoist the declaration to a null-initialised local before the try and add a finally block that closes the cursor when it is non-null and not already closed. A finally covers the early returns inside the try and the exception path in one place. That is why I prefer it to sprinkling close() calls before each return. Try-with-resources would also work, but it would change the method's shape more than needed. If query itself throws, cursor stays null and the guard skips it. The null-cursor early return is also covered by the guard. The return values stay exactly as they are. A test should check that the cursor is closed after a normal count, after an empty result, and when reading throws.